The settings screen code is harder to read than it should be. The Lollipop-only annotation on `onCreate` uses the bare number 21. The custom-background dialog passes a null cast to `String` only to blank its body text. This is part of a wider readability cleanup across screens. Behaviour must stay exactly the same.

Right now `onCreate` carries `@TargetApi(21)`, a magic number that readers have to map to Lollipop in their heads. Other screens are moving to `Build.VERSION_CODES.LOLLIPOP`, so I'll use that constant here too, which means importing `android.os.Build`. The annotation's meaning doesn't change, so lint and runtime behaviour should be identical.

The dialog call `setContent((String) null)` uses a cast to choose an overload, and its comment is about overload resolution rather than intent. A bare `null` should resolve to the same method, for example if the other overload takes a primitive resource id, which `null` can't bind to. That holds only if no second reference-type overload makes the call ambiguous, so I still need to check the `setContent` overloads on `ConfirmDialog` before dropping the cast. I'll reword the comment to say what null does: it hides the body text. To confirm, the project should compile cleanly and the background-picker dialog should still open with a title, an icon and both buttons, but no body text.